In TabNavigator, the box layout node is built with the composer's applier passed to the step that sets the node's composition locals. The node should instead get the composition locals that are current at that point in composition. Without them, content under the tab navigator may not see the composition-local values provided by its ancestors, such as theme or density.

When TabNavigator emits its box layout node, it reads composer.compoundKeyHash, fetches composer.getApplier(), and materializes the sized modifier. It then calls ComposeRuntime.set twice, with UiNodeOps.setMeasurePolicy and setLocals, and passes setKeyHash to StringUtils.updateIfChanged. The value passed with setLocals is the applier. That is the wrong kind of object: setLocals expects the composition-local map that is in scope. The node most likely ends up with no usable locals, or the call fails at runtime.

The fix is to read composer.currentCompositionLocalMap() at the point where the applier is fetched now, and pass that map to ComposeRuntime.set with UiNodeOps.setLocals. This matches the normal layout emission order: key hash, locals, modifier. The applier has no other use here, so the app.crash.Applier import can go. I still need to check that the runtime.CompositionLocalMap type resolves, and whether other nodes built the same way have the same mistake. A test should check that a composition-local value provided above the tab navigator reaches content inside it, and that recomposition still updates the key hash correctly.